In the AddText screen's setup, the local names for the bottom panel are misleading. The layout is called tab_go_layout, and the value that sets its height is called bottomPadding, though nothing there is a tab or a padding. Readers can misread what is being sized. Behaviour should stay exactly the same.

Right now the code looks up the view with id bottom_layout and stores it in a RelativeLayout named tab_go_layout. It takes its layout params and sets params.height to a quarter of the screen height, held in an int named bottomPadding. The comment already says the bottom panel is sized to a quarter of the height. Both names contradict that: the view is the bottom layout, and the number is a height, not padding. I'll rename them to bottomLayout and bottomHeight so they match the resource id and what the value is used for.

This is a pure rename of two locals. The hideKeyboard click listener and the height calculation stay as they are. Both names are local to this method, so no other code can refer to them. I don't expect any test to change. A simple check that the bottom panel still measures about 0.25 of the screen height and still hides the keyboard when tapped is enough.